The generated type-registration code for the GraphQL visitor and caller classes casts the object type to `BObjectType` every time it builds a method type. In `QueryComplexityValidatorVisitor` that happens for `$init$`, `init` and all eight attached functions. The casts appear to be redundant, and they make these long, already dense lines harder to read and review. They also trigger redundant-cast warnings. I want that noise removed from this class and its siblings. The registered types, including method names, parameters, defaults, return types and flags, must stay exactly the same.

Today `QueryComplexityValidatorVisitor` builds its method types by calling `new BMethodType(name, GraphqlModule.module, ((BObjectType) QueryComplexityValidatorVisitor.objectType), new BFunctionType(...), flags)`. It does this for the generated `$init$` (flag 9L) and the user-visible `init`. Both take `engine`, the `schema` intersection of `__Schema` and readonly, `operationName` and `nodeModifierContext`. The same call appears in `$populateQueryComplexityValidatorVisitor$attachedFunctions0`, which fills `target[0]` through `target[7]`: the seven visit methods, each with a node plus an optional anydata `data` parameter, and then `getErrors`. Every one of those calls wraps the same static field in an explicit cast.

The cast is almost certainly a no-op. The field is probably already declared as `BObjectType` or a subtype of it. Otherwise the surrounding code, which calls `setGeneratedInitMethod` and `setInitMethod` on it directly, would need casts of its own. In `PingMessageCaller` the field is cast down to `BClientType` for `setResourceMethods`, which fits it being declared as `BObjectType`. Before I drop the cast I still need to open the field declaration and confirm this. If the field were typed as a broader interface, removing the cast would simply fail to compile.

There is a second thing to check. If `BMethodType` has several constructors that differ only in the type of that third argument, the cast could be choosing an overload. I need to look at the constructor set. If there is only one constructor taking `BObjectType` there, removing the cast changes nothing at the bytecode-semantic level, because the same constructor is called with the same reference.

I could pull the cast into a single local variable, or add a small helper that builds a visit-method type. The ten near-identical calls do invite that. But these classes follow a fixed, mechanical shape across the module, and reshaping only one of them would make it inconsistent with the rest. The smallest change that removes the noise is to pass the field directly and leave everything else as it is. That means keeping the parameter arrays, the default-value names such as `$QueryComplexityValidatorVisitor_QueryComplexityValidatorVisitor_visitDocument_data`, the return types `TYPE_NULL` and `ArrayOrNullUnion2.get()`, and the flags 536870944L, 536870925L and 9L.

The same cleanup belongs in the sibling classes so they stay uniform. `QueryDepthValidatorVisitor` casts its `type` field in the same way. `PingMessageCaller` does too, in both of its init methods. `VariableValidatorVisitor` has the mirror case, an unneeded `(BFunctionType)` cast around the freshly constructed `BFunctionType`. Removing that one also removes a pair of parentheses, so I must be careful to keep the closing brackets balanced. Other generated classes in the module probably carry the same pattern and deserve a quick search. Once the casts are gone, the `BObjectType` import may become unused in some files. The code still refers to `BObjectType` and `BClientType` in other places, so each import needs to be checked before it is removed.

For verification, the main guarantee is that the module compiles and the existing GraphQL tests still pass. A focused test would pin down what must not drift. It would look up the registered object type for the complexity validator and assert three things: that `$init$` and `init` have the four expected parameters in order, that `visitDocument` through `visitVariable` and `getErrors` are present with their defaults and return types, and that each method's parent object type is the very same instance as the registered one. A similar check for the depth validator and the ping caller would cover the other edited classes.